The wizard's base page and wizard class have new names for the wizard type and for the page's setup, show, save and panel-building hooks, so the architecture page no longer compiles against them. It should be brought in line, the same way the manifest page is. Its save step also calls the parent's load step instead of the parent's save step. The page should show the stored 64-bit setting and write the checkbox back unchanged.

Right now ArchitecturePage takes a Wizard and calls initPage() in its constructor. loadSettings() sets use64BitCheckBox from ExecutableInfo.is64Bit(), and createPanel() lays out the explanation label and the checkbox in two MigLayout rows. saveSettings() starts with super.loadSettings() rather than super.saveSettings(), which looks like a copy slip. The base WizardPage now probably takes a ConfigWizard and expects initialize(), onShow(), saveFields() and buildPanel(). ManifestPage is being moved to the same names and has the same slip in its save hook, so I am fixing both in the same way. Because the methods carry @Override, any name I miss fails to compile instead of quietly never being called, which is what I want.

I considered calling initPage() here as OptionalSettingsPage does. That wrapper only exists for that class's own subclasses, and ArchitecturePage extends WizardPage directly, so I call initialize(). In saveFields() I call super.saveFields() so the base class's save work runs in place of a stray reload. The page logic itself stays the same: it still reads is64Bit on show and calls set64Bit with the checkbox state on save. A test should show the page with the flag true and with it false and check the checkbox each time. It should then toggle the checkbox, save, and check ExecutableInfo.is64Bit(), so that the value round-trips with no inversion.